On first launch the onboarding goes straight from its setup steps to the analytics-consent privacy prompt. The paywall is never offered there, even when the store's offer flow ended on a free trial. New users should see the paywall at that point, and the privacy prompt should follow only once they leave it.

Today, after starting the session, submitting the query and disabling the config store, this host immediately invokes the privacy prompt step (SuspendTask 4) in the app's CoroutineScope. Nothing in between runs an offers check or gives the paywall a chance to appear. My plan is to run the offers load against the PaywallController first and pass it a SkipListener whose onSkip starts the privacy prompt. That way consent is asked only after the paywall is left, not stacked under it. I return true from isSkipped, though what the continuation does with that flag still needs a look. I also need to confirm that the continuation calls onSkip when no paywall is shown, or the privacy prompt would never appear.

This only works if the paywall hands control back. So PaywallFragment keeps whatever dismissListener the controller already had and calls it after dismissing. Its static open helper goes away. A granted trial now shows the paywall_trial_granted message instead of closing the dialog, so only "go on without it" moves the onboarding forward. PaywallTrialTest moves to the new-user application. It should check that the onboarding shows the paywall, that a refused trial and a repeated granted trial are both reported while the dialog stays open, and that leaving the paywall brings up the privacy prompt.